When an app update download fails partway, for example because the network drops or the user cancels, the half-written update file is left open, and the HTTP response stays open too. Deleting the partial file can then fail, and the connection is not released. A failed download should leave nothing behind: no open file, no open connection, no stale partial file.

Right now the download code in AboutActivity creates the FileOutputStream as a local variable inside the try block. When anything throws partway through the copy loop, the only cleanup the catch block does is call out.delete(). It never closes the stream, because the catch cannot reach it, and it never closes the okhttp3 Response. On Android, deleting an open file usually unlinks it, but the descriptor stays in use until the stream is garbage-collected. The response body also keeps its connection until it is finalized. So the error path can leak file handles and connections, and a failed delete there is silently ignored.

I'll declare fos next to resp, body and out, before the try, so the catch can reach it. In the catch, before deleting, I close fos, then resp, each in its own swallow-all try, null-checked in case the failure came before either was opened. I could restructure the whole block into try-with-resources instead, but that would disturb the success path and the callRef cancellation. A test should cancel mid-download and check that no app_update.apk remains and no descriptor leaks.